The app's utility code still imports the old Android Support Library for things like NonNull, Snackbar, FragmentManager and ContextCompat. The project is moving to AndroidX and shared core modules, and these imports need to follow so this file keeps compiling alongside the migrated code.

This utilities class currently pulls NonNull from android.support.annotation, Snackbar from android.support.design.widget, FragmentManager from android.support.v4.app and ContextCompat from android.support.v4.content. Across the project those packages are being replaced by their AndroidX and Material equivalents. Leaving this file on the support packages would mix two incompatible FragmentManager types and stop the build once the support dependencies go away. I map each import straight across: androidx.annotation.NonNull, com.google.android.material.snackbar.Snackbar, androidx.fragment.app.FragmentManager and androidx.core.content.ContextCompat. The APIs used should be the same, so the method bodies probably don't need to change.

The logger is also moving. Other files now import com.dranelix.core.L in place of the app-local utils L. This class sits in the same package as that old L, so it never needed an import. If the class still logs, it now has to import com.dranelix.core.L explicitly. Whether any same-named class is left in this package needs a look, to avoid ambiguity. A clean compile plus a quick check that Snackbar and fragment helpers behave as before covers this.